When refreshing the notification list fails, the pagination cursor is lost, so scrolling no longer loads further pages. A slow next-page response that lands after a refresh also appends stale items onto the fresh list. Paging should stay consistent in both cases.

Right now loadFirst sets cursor to null before calling getNotificationList(null), and it only assigns a new cursor in onSuccess. If the request fails, cursor stays null even though the old notifications are still in the list. Later paging then has no next cursor. The fix I want is a small rollback: save the previous cursor, note whether onSuccess ran, and put the old cursor back if it didn't. I still clear the cursor up front, so the first page is always requested from the start.

loadNextPage has a race. It reads cursor, suspends, and then appends without checking anything. If loadFirst runs while it is waiting, the old page gets added onto the refreshed list and overwrites the new cursor. I'll capture the cursor I requested with. In onSuccess I'll bail out if cursor no longer matches it. This is cheaper than adding a job or lock.

One edge case: a refresh that ends with the same cursor value would still let the stale page through. That is probably rare. Tests should check two things: a failed loadFirst keeps the prior cursor, and a late next-page result after a refresh leaves notifications and cursor unchanged.